The jobs test and the SSTV decoder test each carry their own private helper that drains a sequence of segments into a float sample array. The two copies have drifted apart: they use different buffer sizes and slightly different loop shapes. We want a single shared way for tests to turn segments into PCM, so both tests build their audio the same way and future tests can reuse it.

Right now SstvJobsTest wraps its segments in a SegmentSequence itself and then calls a private samples(Segment). That helper reads in 4096-float chunks into an ArrayList until read returns a negative count. SstvTest has its own private pcm(vararg Segment). It builds the SegmentSequence internally, reads 1000 floats at a time, and breaks out of the loop before it converts. The two do the same job. The chunk size shouldn't matter, because a sequence is fully drained either way. The duplication exists only because nothing in the testing package covers it.

I'll put one top-level pcm(vararg Segment) in the testing package, next to FAST_RGB_MODES. It takes the vararg form from SstvTest, since callers there already pass segments loosely, and it keeps the 4096 buffer. In SstvJobsTest, input() then calls pcm(*sound) and drops both its SegmentSequence import and the samples helper. SstvTest needs the import and drops its private pcm, and its call sites stay as they are. An empty vararg should still give an empty array, as long as SegmentSequence signals the end when it has no segments left; that behaviour needs a look. No new test is needed. The existing decoding and job tests passing unchanged is the check that the shared helper produces the same samples.